The storage repository and the storage presenter still wire in the old size-cache singleton, which the project is moving away from in favour of a renamed component. Both should use the new component, initialised and fetched as before, so that the old type can go away and the build stays consistent.

Right now the repository's constructor calls SizeCache.init(context) together with the other singletons (DocumentQuery, ZipCache, MemoryMonitor). It then calls FileDatabase.init with the configured database name. Only after that does it collect every instance through getInstance, and FileDatabase is fetched last, as the comment says. StoragePresenter keeps its own reference to SizeCache, in a field called cleaner. I am switching the repository to ProcessManager.init and ProcessManager.getInstance, and the presenter to ProcessManager.getInstance. I am leaving the call order alone, so that init still runs before getInstance and the FileDatabase ordering stays untouched.

I am keeping the repository field name sizeCache for now. That keeps this step a pure type swap, although the name no longer matches the type and may be worth renaming later. Any other references to SizeCache across the project still need a look, because a leftover one would either fail to compile or run against a half-initialised singleton. A test should build the repository and check that its sizeCache field is the same ProcessManager instance the presenter gets back from getInstance.